In the goods service manage module, the proxy base classes and several fragments build their Dagger components by naming the generated Dagger implementation classes directly. Call sites should instead go through the component types themselves, so injection code no longer depends on generated class names.

Right now `createComponent()` here returns a `ProxyComponent2` built through `DaggerProxyComponent.builder()`. It supplies `CoreApp.appComponent` and a new `GoodsServiceModule`. The same pattern is copied into the publish activity proxy and the swipe recycler fragment proxy. Fragments such as `BrandSelectFragment`, `ApplyBrandFragment` and `CommonGridFragment` do the equivalent with `DaggerServiceManageComponent`. Every one of these call sites is tied to the class that Dagger's annotation processor emits, so a rename or a change in code generation breaks all of them at once.

I'll route each call through a `builder()` entry point on `ProxyComponent` and `ServiceManageComponent`. I'll keep the builder chain and module arguments exactly as they are so the injected graph stays the same. That depends on those interfaces exposing a static `builder()` whose `build()` still yields something assignable to `ProxyComponent2` or accepting `inject(this)`, and I still need to check that. Other files in the module probably reference `Dagger*` classes too, and they need the same treatment. A check should confirm the module compiles without importing any `Dagger`-prefixed class, and that each proxy's created component still injects its presenter.